The AppUtils helpers that update the pull-to-refresh label and set the empty layout call the pull-to-refresh library through opaque names like a(...), j() and d<?>. These should use the library's descriptive API, so the helpers stay readable and in step with the fragments that call them.

In AppUtils the label update calls listView.a(true, false) or listView.a(false, true) depending on the mode. It then sets the last-updated label on the result and finishes with listView.j(). setEmptyLayout takes a com.handmark.pulltorefresh.library.d<?>. Nobody reading this can tell what a, j or d mean. The fragments that call these helpers are moving to the named API at the same time: PullToRefreshBase.Mode.BOTH, onRefreshComplete(), and PullToRefreshBase.OnRefreshListener2. So AppUtils has to follow them or the calls will not line up.

I map a(start, end) to getLoadingLayoutProxy with the same boolean arguments, j() to onRefreshComplete(), and d<?> to PullToRefreshAdapterViewBase<?>, which needs a new import. The flags keep their order, so PULL_FROM_START still targets the start layout and PULL_FROM_END the end layout. onRefreshComplete() still runs after the switch for every mode. Behaviour should stay the same and the signatures only get clearer. A test should check that each mode labels the right loading layout and that the refresh always completes. Any other callers of setEmptyLayout probably still need a look.